On the transfer-points screen, a recipient lookup that succeeded for one phone number stays valid after the user edits the number, so points can be sent to an unverified recipient. A points amount with a decimal is also mishandled. Transfers should proceed only for the number currently entered, and decimal amounts should be accepted and checked against the 100 minimum.

TransferPoints keeps a checkuser flag: 0 means no lookup yet, 1 means the recipient was found, 2 means the lookup returned a status other than "true". The afterTextChanged watcher on edtphone1 calls apicheckuserfortransferamt only when the text reaches 10 digits, and it never clears the flag. So once a number is looked up and checkuser becomes 1, deleting a digit or typing a different number leaves it at 1. The transfer then passes the recipient check for a number nobody verified. I reset checkuser to 0 at the top of afterTextChanged, before the length test. Clearing it only in the lookup's failure path would not work, because a partial number never triggers a lookup. I also update the KDoc so 0 means no lookup for the number now typed.

The minimum check parses edtpoints with toInt(), and that throws on input like "150.5". I switch it to toDouble() and keep the >= 100 comparison. AddFunds gets the same parsing fix for its min/max amount check. A test should confirm that editing a verified number blocks the transfer until a new lookup succeeds, and that "150.5" passes the minimum check while "99.5" fails.